When the remote config lists more than one enabled transfer entry, each entry should get its own prompt, and that prompt's Install button should open the link from that same entry. Today that is probably not reliable: a button may open another entry's link, or some entries may not show at all. Users must land on the app the message they read is about.

The handling for the "transfer" array probably walks every entry and shows a dialog for each one where "enable" is "1". The likely fault is in how the Install click listener gets its link. If it reads a field or a variable that is reused across the loop, every dialog ends up opening whatever link was read last. The fix I want is for each listener to capture the link of its own entry when its dialog is built. That is simpler than keeping shared state and looking the link up later by index, and it cannot drift when entries are skipped because they are disabled.

The existing test only feeds one entry, so it cannot catch this. I am giving it two enabled entries with different links, "https://example.org/new-app" and "https://example.org/other". Since startWith probably returns only one dialog, I take the first dialog from ShadowDialog.getShownDialogs(). The test then checks its message "Get the new app", checks that its button reads "Install", clicks it, and asserts that the intent it starts targets the first link and not the second. If it is cheap, a check on the second dialog would pin down the other half.